Liking an upload, whether on a photo card or in the video tab's dialog, updates its like count, but the Fav tab never lists it. Liked items should appear in Fav for as long as the app runs, and unliking should take them out again. Separately, untoggling a share button can share the wrong row's file, or fail outright if nothing has been downloaded yet. It should always share the file belonging to the item the user is acting on.

Right now each `RecyclerPhotoStatusAdapter` builds its own `key_list` in its constructor. The like handlers never write to it, `Fav` declares its own `key_list` that is never filled, and `VideoStatus` has no list at all. So nothing connects a like to the Fav tab. I could pass a shared list through constructors, but Fav, VideoStatus and several adapter instances all need the same collection. A single `public static` list on the adapter, initialised once and no longer reset per instance, is the simplest thing they can all point at. Fav will alias it. The like handlers on the cards and in VideoStatus will add the upload's key, and the unlike handlers will remove it.

`remove` takes out only one occurrence, so a like followed by an unlike stays balanced. Because the list is static, tests have to clear it before each run. A test should pin down that liking from either source shows the item in Fav and that unliking drops it.

The share toggle's `unLiked` currently reads the `file` field, which holds whatever path the most recent `liked` or tap handler on any row assigned. It is null until one of them has run. In both the adapter and VideoStatus I'll build a local `File` from this item's `filename` inside `unLiked`, so the share uses this row's own path. I'll also drop the comments that describe the field being reused.